Several common Go mistakes get only generic parser errors ("Type expected", "')' expected") or wrong trees, where the Go compiler gives a precise message. The cases are a parameter list that mixes named and unnamed parameters, such as (a int, string), and an if whose condition is followed by a new line before the brace. Others are an if init statement with no semicolon, .(type) outside a type switch, a type switch on a non-interface value, and make(1). The parser should build a sensible tree for each so the annotator can report the compiler-style diagnostic and offer its fix.

Right now the parser rejects these inputs itself, so the annotator never gets a tree it could explain. For a named parameter list, after parseDefinitions it consumes an optional TRIPLE_DOT and then demands a type, so the trailing string in (a int, string) gives "Type expected". The postfix loop refuses DOT LPAREN when la(2) is TYPE_. Because of that, i.(type) outside a switch falls apart, and the type switch guard has to spell out DOT, LPAREN, TYPE_ and RPAREN by hand with expect. parseInitStatement keeps the simple statement only when a SEMICOLON follows it. The make/new path calls only parseType for the first argument, so a literal there is a parse error.

My plan is to make the parser more permissive in each place and leave the judging to the annotator. For parameters, if the definitions run straight into RPAREN, those names are really types, as Go reads them. So I roll the declaration marker back, switch named off and let the loop parse the same tokens again as types. I prefer this over guessing harder up front, because the rollback happens at the one point where the answer is known. It also covers a whole comma group like b, c before the paren. For if headers I give parseInitStatement a flag. An if keeps the statement when it is followed by a semicolon, or by anything other than LBRACE. That makes x > 0 followed by a line break, and y := 1 y > 0, parse as init plus condition for the annotator to flag. It then consumes a real or synthetic semicolon if one is present. Switch keeps the old rule, since its tag expression legitimately sits right before the brace.

For .(type) I drop the la(2) guard and let the postfix loop accept TYPE_ in place of a type, producing a TYPE_ASSERTION_EXPR. The type switch guard then gets the whole assertion from parseUnary, so its hand-written expects go away. The catch is that the guard's expression is now the assertion, not the operand. Type inference for the switch variable must unwrap it to find the operand's type. For make and new I fall back to parseExpression when parseType fails, so make(1) keeps 1 as an argument.

Other pieces have to move too. A plain identifier like v in make(v) or var z v still parses as a type reference. For "v is not a type" to be reportable, unqualified resolution in type positions must not filter to types only. GoIfStatementImpl.getStatement should not hand back the else branch as the init statement now that init statements appear more often. The annotator needs the new messages, and probably the find-usages type names need a look for function literals and types.

Tests should pin each annotator case. Those are the mixed parameter list in both a function and a function type, and the newline before the if brace. The rest are the missing semicolon between init and condition, .(type) outside a switch, a switch on n.(type) with n an int, make(1), and a variable used as a type. Each should check the message and the fix result. I also want to confirm that a valid type switch with v := n.(type) still infers v's type. An if with no condition should still parse.